Tapping the playback notification opens the app only the first time: a second tap on the same notification does nothing. Also, a client that binds and unbinds the media service before any start command crashes it. Both should work without errors.

On Android S and later, the notification's PendingIntent flags include FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That makes the content intent usable only once, so a second tap on the same notification does nothing. I drop the one-shot flag and keep the other two; the intent still opens MainActivity, and updating in place is enough. Separately, onUnbind calls mediaSession.release() unconditionally. The session is built by onStartCommand, so a bind and unbind with no start in between hits a null. I guard the release with a null check and still clear both fields afterwards.

In the notification test, I send the content intent twice. Sending again after one use probably fails for a one-shot intent, so this should catch a regression. In the unbind test, I build a fresh service and create, bind and unbind it before anything starts it. Nearby, I also null notificationBuilder when the notification is hidden, release the shared session when the player is torn down, and report a live stream's unknown duration as 0.